Top SQL statistics show wrong numbers when the JVM's default locale uses a comma as the decimal separator, for example German or French. Values should always be rounded half-up to two decimal places, whatever locale the application runs under.

In formatDecimalSymbol I build two formatters. twoDFormDot uses the pattern "#.##" with the default locale's symbols. twoDFormComma uses "#,##", which is not a two-decimal pattern at all. The comma there is the grouping separator, so it formats with no fraction digits and groups every two digits. The rest of the method probably picks one formatter based on the locale's separator and parses the string back into a Double. Under a comma locale that path gives either a rounded integer with the locale's grouping separators or a string that fails to parse, so fractional precision is lost.

I'll keep the second formatter but give it the "#.##" pattern with DecimalFormatSymbols for Locale.ROOT. Its output then always uses a dot and has no grouping, which is what the parsing step probably expects. This needs a java.text.DecimalFormatSymbols import and a java.util.Locale import. I still need to check how the remaining method body chooses between the two formatters, because that logic stays as it is. A test should set the default locale to a comma locale, format a value with three or more decimals and a value of four or more integer digits, and check that the result keeps two decimals, rounds half-up and has no grouping.